The forecast helpers are plain functions that take their main object as the first argument, for example getOpenCategories(forecastCategories) and getOpenDealsLabel(data, forecastType, openCategories). Call sites in the forecast deal list, the overview and the target-achievement report read awkwardly and are easy to get wrong. The CurrencyFormatter parameters thousandSeparator and locale are also being renamed to groupingSeparator and currencyLocale. Every caller should read naturally against the receiver, compile against the renamed formatter parameters, and behave exactly as before.

The deal list view model calls getOpenCategories(forecastCategories) in two places. One is when the selection is null or equals ALL_OPEN_CATEGORIES_API_NAME. The other is in the OpenDeals branch that builds tab data. It also calls getOpenDealsLabel(data, forecastType, openCategories) when every open category is selected. Separately, it builds a CurrencyFormatter with a thousandSeparator argument. The helpers are being turned into extensions on their first-argument types, and the formatter parameter is becoming groupingSeparator. Left alone, these call sites stop compiling.

I'm keeping this a mechanical rewrite. forecastCategories.getOpenCategories() and data.getOpenDealsLabel(forecastType, openCategories) take the same values in the same order. In the formatter call I only change the argument name and still pass data.thousandSeparator, so the output doesn't change. The one risk is that named arguments using the old names no longer match any parameter. Any named argument using the old names, such as locale in YAxisLabelFormatter, has to be updated too, or the build fails.

The same rewrite has to land everywhere these helpers are used: the overview view model, the target-achievement report parser, TableDataCategory, TableDataAllOpenCategories, and the formatter users. In those places getHierarchyId, getTargetValue, getPercentageLabel, getTargetLabel, getAchievedPercentageLabel, isTargetAchieved and getUserAndHierarchyFilter switch to receiver form. getValueLabel probably stays a plain function, since it still takes its item as the first argument in the overview and report code. Any tests should confirm that the open categories returned, the open-deals label and the formatted currency strings are the same as before for a representative forecast.